The cartoon bookshelf no longer builds. The shared models, the collection response, the red-point response and the collected cartoon item, now expose their boolean flags (no-more-data, show-red-point, is-new and the like) as method calls instead of properties. The bookshelf view model still reads them the old way. It needs to compile against the current models while keeping paging, red-point and update-filter behaviour exactly as it is today.

In BookShelfCartoonModel, three kinds of reads still use property syntax. The paging callback reads `response.data?.isNoMore` and falls back to true, so a missing body stops paging. The red-point handler checks `isShowCartoonRedPoint` twice: once with errorCode 2 to call showRedPoint, and once on its own to cache the flag. `filterCollections` keeps only items whose `isNew` is set when the filter is UPDATE_FILTER. The models now declare these flags as functions, so property access no longer resolves. The fix is to call them as `isNoMore()`, `isShowCartoonRedPoint()` and `isNew()`. I keep the safe calls, the `?: true` default and the `== true` comparisons so that null bodies behave as before. Writing a property shim on the models is the other option, but it would split the code between two styles. The comic-drama model, the BrivaNex adapter and CollectionHolder change the same way, including `isValid()` and `isFavourite()`, and the BrivaNex model does too, while also renaming its BrivaNexResult arguments to `list`, `isMore` and `message` and calling EventBus `post` instead of `n`.

I am not changing any semantics. A test should pin down that a null `data` still reports no more data, that the red point shows only when errorCode is 2 and the flag is true, that the cached flag follows the data whatever the errorCode is, and that the update filter keeps only new items.